Profile archives are not handled correctly. A location with an https URL is treated as a local path instead of being downloaded. Archives with a manifest do not find it, because the manifest name comes from the wrong place. Digest algorithm names with a suffix are rejected as unsupported. The signature check passes whatever the verifier says. Profiles loaded from archives should be fetched over http or https, should find their manifest, and should match digests and signatures strictly. This class also needs to follow the renamed string, digest and listener helpers used elsewhere in the project.

Several things in this class are wrong, and each one is small. In openStream the location is parsed as a URI, and only the "http" scheme sets isHttp. An https location falls through to the non-remote branch and is never downloaded into the cached temp file. I'll widen that test to accept "https" as well, case-insensitively, the same way "http" is matched now. The double-checked caching on cachedFile under synchronized(this) stays as it is.

In ArchiveExtractor.scanEntries, the loop reads entryName from wrapper.getParameterName(i) for each entry. The ".sf" and ".dsa" branches store that per-index name, but the ".mf" branch stores wrapper.getDescription(), which has nothing to do with the entry at index i. So manifestName holds the wrong value. That affects the constructor path that calls extractAll(manifestName), and it affects readVerified, which needs the manifest next to the signature file. The fix is to use getParameterName(i) there, like the sibling branches do.

verifySignatureMessage builds the "VerifyMessageSignature=" command from the two base64-encoded blobs, calls validator.config, and then returns true regardless of the result. I'll capture the string that config returns and compare it to "true", ignoring case, so the method reports what the verifier actually concluded. I need to check what config returns on a failed verification. If it returns something other than "true", such as null or "false", the comparison handles that. If it throws, the exception propagates out of readVerified, which already declares throws Exception.

verifyDigest currently maps algorithm names with exact, case-insensitive equality to "SHA1" and "SHA-256". Digest attribute keys in signature files can carry a suffix after the algorithm name, so exact equality rejects them with "Unsupported algorithm". Switching to a case-insensitive startsWith keeps the same two mappings, 0 and 2, and lets suffixed names through. Order matters a little here. "SHA1" is tested first, and a name starting with "SHA-256" cannot start with "SHA1", so the branches don't collide. I should check how verifyManifestDigest extracts the algorithm and digest value, so I know what prefix forms really reach this method.

The remaining edits are renames forced by changes elsewhere in the project. StringUtil.isNullOrEmpty becomes isEmpty. HashCalculator becomes DigestCalculator, and its setEncodeResult(false) becomes setHexOutput(false) with the same intent, raw bytes rather than encoded output. The listener interface ArchiveExtractor implements becomes ParameterListener. I'm assuming isEmpty keeps the null-safe behaviour, and I'll confirm that before relying on it. Otherwise the early checks on location, profileName and manifestName change meaning. I also need to confirm that ParameterListener still declares onCount and the other callbacks this class overrides, and that DigestCalculator keeps setAlgorithm, update, compute and getHash with the same algorithm codes.

For tests, I want four things pinned down. An https location should take the download-and-cache path. An archive with a META-INF manifest should report that entry's name from getManifestName. A digest keyed with a suffixed SHA-256 name should verify against correct manifest bytes and fail against altered ones. readVerified on an archive whose signature block does not validate should not report success. A null or empty profile name should still raise "The profile name is empty.".